The round example only plays HELL MODE, so nothing shows how NORMAL MODE's flow behaves. That flow covers swiping to its page, the self-playing tutorial, the skip button, the real round that follows, and a second round in the same run. These are the paths where the skipped tutorial and the round-to-round reset matter. I want a second example that plays this flow and prints what happens, including the tutorial step and how each hit's score counts up. The example's waits also need limits, so that a stuck state ends the run instead of hanging it.

Today the example has one scenario, run(). It launches, lets the opening pass, taps START at (80, 448) and scores five hits. It then plays on to the result screen and restarts. Two of its waits are open-ended whiles. One spins until gameState becomes 1. The other spins while swingFrame is not -1 and the game is still in state 1. If the game never leaves a swing, or START never takes, the example does not fail. It just runs forever, which is the worst outcome for something meant to show behaviour. I am bounding both: ten frames for the state change, and 300 frames per swing inside the hit loop. The outer loops are already capped at 3000.

The new scenario is normalMode(). It needs to reach the NORMAL page, and the title opens on another mode. So after the opening it sends a down at (100, 200), a move and an up at (200, 200), then waits 40 frames. The companion test asserts that selectedMode is 0 after this same swipe, which is why I trust that it lands there. It then taps START and lets the tutorial play its demo swings. The skip button is only live past step 3, so the example waits, capped at 3000 frames, until levelIndex is above 3. Then it taps the skip button at a position taken from the size of sprite [0][39] and the screen width. I use that formula rather than a fixed point because the button's place depends on both.

This depends on the game side being right. The tutorial step now lives in levelIndex, where it used to be a separate demoState. Skipping ends demo play through onDestroy(), which calls view.startGame() as if START were pressed. The example prints levelIndex, level, score and lives right after the skip. That way a wrong state after the skip is visible: a leftover tutorial step, or a score that is not zero. I am also adding tutorial=levelIndex to show()'s summary line, so every state change in both scenarios reports the step.

For three hits, I watch the score frame by frame during each swing and build a line like "tally: 0 -> a -> b". I do this because the score counts up over several frames. A single before-and-after print would hide whether each entry actually adds in.

Then I play two rounds. Each one misses on purpose until the round ends: the player taps only when the rope cannot reach and is shorter than the next column's distance. This is capped at 3000 frames. After that come 400 frames for the result screen and a printout of state, score, best and plays. A tap at (80, 448) goes back to the title. After the first round a second tap starts a new round. The point of the second round is that state from the first must not linger. The reset now clears returnTimer and fallen along with swingFrame, and probably a leftover fall kept a swing alive before. A second round that never reaches the result would show up in the printed state.

The example only prints and does not assert. The assertions belong in the companion test. One test checks that a second round in one run reaches state 3. Another checks that skipping the tutorial leaves levelIndex at -1 and score at 0, and that a later hit raises the level and makes the score positive. The example exists so a reader can see the frame-level sequence behind those checks. Both scenarios stop the controller and the local server at the end.